After a successful payment from the order payment screen, the pay-success screen opens with no information about the order. Because of that, its "order details" button cannot show the order that was just paid. It should carry the paid order's id and type so the user can go straight to that order's details.

In OrderPayAty, once the payment result comes back with status "1", the code shows a success toast, opens PaySucceedAty with a null bundle and finishes. PaySucceedAty forwards its own intent extras to OrderDetailAty when the order-details button is tapped. With a null bundle there is nothing to forward, so the detail screen has no order to load. This screen already holds order_id and orderType. The simplest fix is to build a Bundle with "order_id" and "order_type" and pass it to startActivity. The keys need to be the ones OrderDetailAty reads, which I still need to check.

OrderSubmitAty already has the same fix. There, cart orders (type 1) are mapped to 0, i.e. normal orders. Here I pass orderType as is, so I should confirm which values this screen can hold. A test should pay, tap btn_orderDetails and check that OrderDetailAty loads the right order.